Every ad platform adapter, XiaoMi among them, has its own copy of the same ShowVideoAD logic. It hops to the UI thread, checks readiness, stores the reward parameter and shows the ad, or else notifies the game that the ad is not ready and reloads. I want one shared flow so that fixes and behaviour changes happen in one place and the adapters stay consistent.

Right now XiaoMiAdImp overrides ShowVideoAD(String param) with a runOnUiThread block. If mAd.isReady(), it sets RewardParam and calls mAd.show(mActivity). Otherwise it calls NotifyGame(LoadAdIsNotReady, ...) and mAd.load(). The same block appears almost word for word in the M4399, UC, Tradplus, MeiZu, Oppo, JinLi and QiHu adapters, and probably in others. Only the SDK calls differ. I plan to move the flow into BaseAdImp as a template method. Each subclass then supplies only three hooks: isAdReady, showAd and loadAd. I prefer that over a shared helper taking lambdas because every adapter already extends BaseAdImp.

In this class the initial load in the init runnable and the reload in onAdClosed should both go through loadAd(), so that one hook owns loading. BaseAdImp has to implement ShowVideoAD with the same ordering, and that still needs a look. The threading should stay the same. RewardParam must be set before show is called, and the not-ready path must notify the game before it reloads. A test should pin down both branches: the ready path stores the param and shows, and the not-ready path sends LoadAdIsNotReady and triggers loadAd.